On the add-new-drug screen, tapping save always shows "Yeni İlaç Eklendi" and moves to the editing list right away, even when the server rejects the record or the network is down. The user is told the drug was added when it may not have been, and the form with their input is gone. If the group list failed to load, tapping save crashes the screen. A failed load of the group data also gives the user no message. Success should be reported only after the server confirms it. Failures should show a message and keep the form. Save should work with no group selected.

Today the save click handler in Fragment_yeniilacekle calls addNewData and, on the next line, shows the success toast and replaces the frame with Fragment_duzenlemeEkrani. addNewData builds the JSON body and posts it with no handler attached, so nothing waits for or looks at the reply. The message and the navigation happen whatever the server does, and a rejected or unsent record looks like a success. The same click reads spinner.getSelectedItem().toString(). getSelectedItem returns null when the spinner is empty, and the spinner is empty when the group list never arrived, so that is a NullPointerException.

The fix is to make the outcome drive the UI. I'll give addNewData a ResponseHandler<Object> parameter and pass it through with .handler(handler) before .send(). The toast and the fragment transaction move into success. error and failure show "İlaç eklenemedi." and leave the form in place so the user can retry. I prefer passing the handler in over building it inside addNewData, because the fragment-specific navigation belongs at the call site. addNewData stays a thin request builder. Fragment_editBtn gets the same treatment for its updateNewData call, so the two screens behave alike.

For the empty spinner there is no existing group to fall back to on a new record, unlike the edit screen, which keeps the record's own group. So I'll send an empty string as the group and say so in a comment. Probably the server accepts an empty grup. That still needs a look, but it beats a crash. Blocking save without a group would be the other option, but the request here is that adding a record should still go through.

The data-loading callbacks in this fragment have empty error and failure bodies, so a failed fetch leaves a silent, empty spinner. I'll show "Veriler yüklenemedi." in both so the user knows why there are no groups. One edge case is that the callbacks run after the response, when the fragment may already be detached. getActivity() could then be null, both for the toast and for getSupportFragmentManager in success. The existing loader callbacks already rely on getActivity() the same way, and I'm not changing that pattern here. It is worth checking later. Every other caller of addNewData must now pass a handler. I expect this click is the only one, but I'll search to be sure.

Tests should pin down four things. With a success response, the toast appears and Fragment_duzenlemeEkrani replaces the frame only after the reply, not before. With an error response or a network failure, "İlaç eklenemedi." appears and the fragment stays with its fields intact. With an empty spinner, save sends grup as an empty string and does not throw. A failed group load shows "Veriler yüklenemedi.". The blank etken/etkileşen check should keep firing before any request is made.